The Compose content lambdas in the notes app, such as the scaffold body that shows the list, one note or the edit form, implement a project-local three-argument callback interface with a method named h. Anything that expects Kotlin's standard function types cannot accept them. They should be plain Kotlin function values, so they can be passed straight to code that calls invoke.

ScreenContent extends Lambda and is built with arity 3. It implements g4.f and does its work in h(receiver, composable, changed): it casts the padding and the composer, null-checks the padding under the name "it", and draws by kind. Anything that invokes it through kotlin.jvm.functions.Function3 would not find an implementation, because it implements g4.f and h rather than Function3 and invoke. I will switch the interface to Function3 and rename h to invoke, keeping the body as it is. I could add an adapter that wraps it, but that would add an allocation and a second type for every caller, so I rule it out.

The sibling lambdas need the same rework for consistency. NotaCardContent, AuthButtonsContent, NotasScreenLambda and TopAppBarContent move from g4.f to Function3. ScreenRoutes and NotaListContent move from g4.g_2 and f to Function4. Callers that still call h or f directly, and any remaining users of g4.f, probably need a look. A test should call invoke through a Function3 reference and check that each kind renders the same as before.